Three client methods that pick an animation frame from a progress value each carry their own copy of the same clamp-and-round logic: the breaker switch, the steering wheel button (plain and angled), and the linked controller button. Any fix or tweak to how progress maps onto frames has to be made three times and can drift. I want one shared mapping behind all three, with no change to which frame each returns.

Right now breakerSwitchFrame, steeringWheelButtonFrame and linkedControllerButtonFrame each clamp their float to the range 0 to 1 with Math.max and Math.min. Each then multiplies by one less than the frame count, rounds, and indexes an array. The first two take the count from BREAKER_SWITCH_FRAME_COUNT and STEERING_WHEEL_BUTTON_FRAME_COUNT. The linked controller variant uses frames.length. I'll pull this into one private helper that takes the array and the progress and always uses frames.length. For the steering wheel, the angled flag just chooses which array goes in. That is the one real semantic shift. It only matches the old behaviour if each of those constants equals the length of its array, which is probably true given how the frame arrays are built, but I still need to check where BREAKER_SWITCH_FRAMES and the two steering wheel arrays are filled. If they do match, taking the length from the array is the better choice, because nothing can fall out of sync later.

The public signatures stay as they are, so callers don't change. Edge cases carry over: negative progress gives frame 0, progress above 1 gives the last frame, and NaN becomes 0 through Math.round. An empty array would still throw, as it did before. A test should cover a few points for each method: 0, 1, slightly below 0 and above 1, and a midpoint near a rounding boundary. It should confirm the same array element comes back as before, including for both angled and non-angled steering wheel frames.